The sales list on person and organization details does not build against the current renderer contract. The interface now takes the host's LazyListState through a method called render, but the implementation still declares its own method name and looks up DI through an older composition helper. It should plug into the host again.

Right now SalesListUIImpl implements LazyItemRenderer, but it declares SalesListCUI(navigator, lazyListState) as its override. The interface exposes render, and render already takes a LazyListState instead of a LazyListScope, so the override matches nothing. The implementation also gets its container from DiComposition.current(), while the new compose code, such as the expected-deals route, reads the container with Kodein's localDI(). The fix is to rename the override to render with the same navigator and lazyListState parameters, and to use localDI(). I still take KodeinViewModelFactory from that container through direct.instance and pass it on to SalesListCScreen as before. I don't keep a separate DI lookup helper, because the project is moving to Kodein's compose integration.

Hosts that called SalesListCUI, or that handed in a LazyListScope, probably need updating to call render with their LazyListState. I should look for those callers. localDI() only works when an ancestor provides a DI. The host composition therefore has to supply one, for example through the route's sub-DI. A screen test should drive SalesListCScreen with a real view model and a LazyListState. It should check that the person's deals are grouped under "Open deals" and "Won deals", that another person's deal is left out, and that tapping a deal navigates to its details.